The dialog that asks users to rate the app on exit looks up a title text view that is never used afterward. This leaves dead code and an unused import that trigger lint warnings. The dialog should behave exactly as it does now, with the clutter gone.

In the static setup method of ExitAppWithRateUsDialog, the code sets the window background to transparent, inflates R.layout.exit_rateus_dialog, and wires closeButton and rateUsButton by id. Along the way it assigns findViewById(R.id.title_text) to a local TextView named titleText. Nothing reads that local before the method returns, so the lookup does nothing. The TextView import exists only for that line. I could make the title a field and set its text, but nothing needs the title changed at runtime. The layout already supplies whatever it shows, so I'm deleting the local and the import.

The title_text view stays in the layout and keeps rendering, because only the Java reference goes away. If R.id.title_text has no other users it may also become unused, and that is worth checking later. No other file needs to change. A test or quick manual check should confirm the dialog still opens with its title visible and that the close and rate-us buttons still respond.